Two bugs on the family details screen. First, when a phone-number sheet is open and another phone list gets built elsewhere, tapping a number in the open sheet can dial the wrong number, or nothing at all. Second, opening the screen for a family id that has no member row breaks the call buttons and the menu. Both should behave sensibly: each sheet keeps its own numbers, and an empty card tells the user there is no number.

In the family details test, a phone button opens a dialog whose recycler lists numbers through PhoneAdapter, and tapping a number should start an ACTION_DIAL intent for that number. I suspect PhoneAdapter keeps its list where every instance can reach it, probably a static field, so creating a new adapter swaps out the numbers behind a sheet that is already open. The fix is to make each adapter own the list it is given, rather than clearing or copying data when a dialog closes. The test should open the sheet, build a second PhoneAdapter with an empty ArrayList, then tap the first row and check that the dial intent still carries "66600101". The other screens that build PhoneAdapter still need a look to see whether they depended on the shared list.

For an id with no member row, such as "999", the activity probably reads phone fields from a missing record, so the buttons and the options menu fail instead of giving feedback. The card should load empty. The landline button should toast "No Phone number found", as the other phone buttons do, and the action_settings menu item, which adds a contact, should toast "No phone number". The test opens "999", taps landline_button, clicks the menu item, and checks each toast text. That pins down the missing-data path without touching the normal flow.